Opening the supplier product form crashes when the linked supplier has no currency set; the currency field should simply stay empty. Also, the minimum order quantity shown should match the stored value, not one adjusted by the later box-quantity setting.

When the form loads a supplier product, it fills txtCurrency from supplier.getCurrency().getCode() whenever supplier is non-null. A supplier without a currency makes getCurrency() return null, and the dereference throws, so the whole form fails to load. I add a null check on the currency to the existing condition so this case falls into the existing else branch, which clears the field. I keep the check there rather than in the supplier class, so other callers are not affected.

The second issue is ordering. The minimum order quantity spins in whole boxes, with the step taken from the box quantity and skipped when that is zero. spMinOrderQty is currently set before spBoxQuantity, so the later box-quantity update probably reshapes or re-snaps the min-qty spinner and overwrites the stored value. I set the box quantity first, then the minimum order quantity. A test should load a product whose box quantity is 6 and minimum order quantity is 12, and check that the spinner shows 12. A second test should load a supplier with a null currency and check for no exception and an empty currency field.